Several places in the app pass bare numbers where the Android framework or our own packet code has a named value: a layout width of -1, a preferences mode of 0, a packet offset of 6, a toast duration of 0 and an intent action string. Readers have to remember what each number means. The code should state its intent by name, with no change in behaviour.

In Menu, the ViewPager sizing sets params.width to -1, and a comment explains that this means MATCH_PARENT. The preferences lookup passes mode 0 with a comment calling it MODE_PRIVATE. onReceived calls pb.setBuffer(buf, 6) to skip the packet header before readInt. Each number is correct today, but the meaning lives in a comment or nowhere. I can use ViewGroup.LayoutParams.MATCH_PARENT and MODE_PRIVATE directly, which makes those comments redundant. For the offset I use PacketGenerator.HEADER_SIZE. That constant probably needs to exist or be checked in PacketGenerator, and it must equal 6, or every value read from a packet shifts.

The same getSharedPreferences(..., 0) call appears in Video, VideoPlay and Listview. A literal 0 for Toast duration in Listview and the raw "android.intent.action.VIEW" in AlbumDetail should get the same treatment, so this is one sweep and not a Menu-only fix. Nothing should behave differently. A test that pins this down checks that onReceived still decodes the int right after the header on a known packet, and that the pager still spans the full width.